The register screen refers to its reactive and lifecycle types and methods by short, unclear names such as f_2, g_2, h_2 and a single overloaded a(...). It does not read as ordinary RxJava 2 code and does not line up with how the API service and neighbouring screens are written. The screen should use the standard RxJava names throughout and call the API service's phone-verification method by its real name, so that it builds cleanly and is maintainable. The empty-code toast also repeats "请输入" and should read "请输入手机校准码".

The activity builds its own register request in register(phone, code). It wraps a blocking HTTP read in an observable created through f_2.a with an h_2 callback whose single method a takes a g_2 emitter. The parsed BasicModel is pushed with e.a(m), or e.a(null) when an IOException is caught. The button handlers then chain calls through .a(applyNetworkTransformer()) and .a(new BaseObserver...), and the countdown does the same with a LifecycleTransformer from bindToLifecycle(). The LifecycleTransformer import already uses a readable rxlifecycle2 name, while the Rx types next to it do not. Because the same name a stands for create, onNext, compose and subscribe, the code is hard to read. It probably also fails to resolve against the project's real RxJava 2 dependency.

I'm mapping each use to the RxJava 2 meaning that its position requires. The static factory that takes a subscribe callback is Observable.create with an ObservableOnSubscribe. Its callback is subscribe(ObservableEmitter). Emitting a value is onNext. Applying a transformer to a chain is compose, and attaching an observer is subscribe. I'm choosing this mapping over some wrapper or alias layer because the other screens being updated at the same time already follow the same mapping. MsgLoginActivity, for example, moves to compose, subscribe and the rxlifecycle2 LifecycleTransformer. Keeping this screen consistent with those is the point. The imports become io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe.

The send-code handler calls createApiService().sendRegisterCode(phone). The service method it should call is verifyPhone. Other callers are being renamed against the same service at the same time, such as sendSmsCode and login in the login screen and editUser in the profile screen, so this call has to match the service's actual method name. I still need to confirm that verifyPhone exists with a matching BasicModel return type. While I'm here I'm fixing the doubled prompt text in the empty-code toast. The same wording is being corrected in the login screen.

Apart from the empty-code toast text, this does not change behaviour. The 60-second countdown, the lifecycle binding and the success toast stay as they are. The catch branch still emits null, and RxJava 2 probably rejects null values in onNext. That deserves a separate look rather than being folded into this rename. The argument order of createApiService().register(code, phone) also still needs checking against the service signature, since it is not part of this change.

The main check is that the screen compiles against RxJava 2 with no leftover a(...) calls or short-named imports. A test should pin down a few things. Tapping send with a phone number calls verifyPhone and, on success, disables the send view for the countdown. An empty code shows exactly "请输入手机校准码" and sends no request. The countdown subscription ends when the activity is destroyed.